Several activities carry a small but repeated bit of clutter. An AsyncTask gets stored in a one-off local variable just so `execute()` can be called on it on the next line. A background method puts its result in a temporary only to return that temporary right away. The code behaves correctly, but these throwaway variables add noise and make the methods longer than needed, including in the Getit screen's share and image-loading paths. I want them gone wherever this pattern shows up across the activities, with no change in behavior: the same tasks still run with the same arguments and return the same values.

In this activity I see the same shape again and again. `ViewOrderCashCodeAsyncTask`, `ShareGoodsAsyncTask` and `GetImageLoader` are each built into a local (`vtask`, `sTask`, `img`) that is used once for `execute()` and never touched again. Inside `doInBackground` of the share task and the cash-code task, and in `loadImageFromUrl`, the call's result goes into `result` or `temp` and is returned on the next line. IndexActivity (around `getCurrentCity`) and CardInfoActivity (around `changeShop`) follow the same pattern, so it makes sense to clean them all up together.

I'll inline each of these. `new X().execute(args)` evaluates the same constructor and the same arguments in the same order, so nothing changes at runtime. The only thing to check is whether any of the locals is read later: a cancel call, a status check, or being kept in a field. None of the ones I'm touching are; each is referenced exactly once. The returned temporaries have the same static type as the method's return type, so returning the call directly compiles to the same thing. I'm deliberately leaving the nearby lazy `if(jsonUtil==null)` init and the SharedPreferences reads alone, because this pass is only about removing redundant locals and shouldn't mix in other edits.

The context lines stay as they are, including the comment explaining that the small image must be fetched into the file cache before `initData`. The order of `edit.commit()` followed by starting the image loader is also unchanged. There's no new logic to test. A good check is that the app builds, and that sharing, loading the cash code and loading images still behave exactly as they did before.